The gage-change listeners that subclass GageChangeEvent do not agree on callback names. Some use onEntryAdded, others gageAdded or onGageAdded, and the same split holds for removed and renamed. Every listener should override one consistent set of add, remove and rename callbacks, so they all hook into the base class the same way.

This listener overrides onEntryAdded, onEntryRemoved and onEntryRenamed. It only acts on entries whose gage type is TEMPERATURE_GAGE. On add and remove it refreshes the choice list and fixes any cells that name the gage, and on rename it rewrites cells that still show the old name. Other listeners of the same base class use gageAdded or onGageAdded for the same events. So the base class's callback names, which I am aligning on onAdded, onRemoved and onRenamed, have to be matched by every subclass. Otherwise the @Override annotations stop compiling or the handlers are never called.

I only rename the three methods here. The bodies, the temperature-only filter and the refresh order stay as they are. The sunshine, sediment-load and altitude-refresh listeners get the same renames. I still need to check the base class and any other subclasses or callers that use the old names. A test should fire add, remove and rename events at this listener and check that only temperature gages trigger a refresh.